Each analytics reporter is identified by a bare integer, 0 through 4. That number is hard-coded separately in every reporter's getReporterId, in the factory switch, and in the platform's trackEvent call. These copies can drift apart without anyone noticing. We want one named, shared definition of the reporter ids that every place refers to, so the ids stay consistent and readable.

In the ByteDance purchase path, the local variables have misleading names: the product id is held in a variable called "amount".

The literal reporter ids appear in three kinds of places, and nothing ties them together: each reporter's getReporterId, the ReporterFactory switch, and the platform's trackEvent(0, ...). If one side changes without the other, the factory could build the wrong reporter, or events could be sent to the wrong one. I will reference named ids from SLAnalytics.Reporter everywhere instead. I assume that nested class exists or gets added with the same values (TORLETRA 0, TRACKING_IO 1, BYTE_DANCE 2, TENCENT_GDT 3, THINKING_ANALYTICS 4). The values have to be compile-time constants for the switch cases to compile, and they must keep the old numbers. Any other caller passing raw ids still needs a look.

In ByteDanceReporter, the purchase branch reads "product_id" into a variable named amount and "product_name" into subject. I will rename them productId and productName. The argument order passed to onEventPurchase stays exactly the same, so behaviour does not change. The Float revenue is still cast and truncated, so 6.99 is still sent as 6. While I'm here I will also do a few small renames in AnalyticsImpl and PlatformImpl. A test should check that each reporter's getReporterId round-trips through ReporterFactory.create to the same class.